The element builders for HTML and SVG elements each offer a `styled(css)` variant, but no test checks that it works. For the SVG filter primitives, gradients and shapes, and for HTML elements such as keygen, label, legend, li, q and rp, nothing confirms that the builder renders the right tag and that the given style reaches it. A mistake in any one of them would go unnoticed. I want coverage showing that each builder's styled variant renders that element with a generated class that carries the given colour rule.

The element test suite already checks things like event handlers calling back into Scala functions. Nothing exercises `styled`, which takes a CSS object and should give back a ReactElement whose tag carries a class produced by the styling engine. Matching only the colour text in the output is not enough. The test has to prove that the rule is attached to the correct element. So I want to find the generated class name in a `.css-…{color:#0d0e0f` rule, then require an opening `<name class="that-class"` tag. That checks both the tag name and the class.

I will put the cases in one table-driven test rather than one test per element. Every entry is checked, even after a failure, and the failure report lists every element that went wrong, with its rendered HTML or the exception message, under a single "all N right" expectation. Each case is a thunk, so a throw while building or rendering is caught for that case alone and does not abort the rest. The SVG elements are wrapped with `inSvg`, probably because filter primitives and shapes should sit inside an svg parent. The HTML elements render bare. I will use one unusual colour, #0d0e0f, so the match cannot come from a default style.

The components suite gets a parallel styled table plus an `sx` check. That one is looser and only looks for the root class and the colour text. The example program's bare feGaussianBlur also gets an svg parent, to match.